Decompressing bytes with decompressByteArray never returns when the input is cut short or corrupt: the loop keeps spinning and the caller hangs. Such input should fail quickly with an IllegalArgumentException, and valid data should decompress exactly as it does now. The compressor and decompressor should also release their native resources once they finish.

Right now decompressByteArray loops while the Inflater has not finished and swallows any DataFormatException inside the loop. If the stream ends early, for example with its trailing checksum missing, inflate returns 0 and wants more input that will never arrive, so finished() never turns true. With garbage input the exception is caught and the loop simply tries again. Both cases spin forever. compressByteArray and decompressByteArray also never call end(), so native zlib memory stays held until finalization.

My fix is to treat "no output while the inflater needs input or a dictionary" as incomplete data and raise a DataFormatException for it. The same catch block then handles it like real corruption: it calls end() on the inflater and rethrows as IllegalArgumentException. That exception is unchecked, so the method signature stays the same. Returning null or partial bytes would hide the problem from callers. I also call end() after the loop in both methods. The test should check that a normal round trip still works. It should also check that the hex with its last 8 characters cut off, and a short bogus input like "00ff", both throw IllegalArgumentException. A timeout on the test makes a regression fail instead of hanging.